The connection state names and settings fields in the networking client say the wrong things. After the connect reply the status reads "wait", and after the server confirms it reads "check", and the settings field that holds the server's session id is called "playerId". This makes the flow hard to follow and test. The names should describe each stage of connecting, logging in and waiting for an opponent, plus the session id, with behaviour unchanged.

Right now NetMIDlet sets the status to GameState.STATE_MOVE when Connect() starts and to STATE_WAIT once the first server reply arrives. The status then becomes STATE_CHECK once the player is waiting for an opponent. STATE_RESIGN and STATE_DRAW are really "draw offer sent" and "draw offer received". SettingsForm keeps the session id the server hands out (message 11) in a field named playerId. That clashes with the byte playerId that NetMIDlet already takes in its constructor. The helpers that send it and the user info are named sendServerAddress and sendServerList, which match nothing they do. The cleanest fix is to rename things in place. I won't remap the state values, because the state ordering and the checks in Commands stay as they are, and only the names move. So the new names are STATE_CONNECTING, STATE_LOGIN, STATE_WAIT_OPPONENT, STATE_DRAW_OFFER_SENT and STATE_DRAW_OFFER_RECEIVED. In SettingsForm, playerId becomes sessionId and setPlayerId becomes setSessionId.

Every reference has to follow, so I need to update the command arrays in Commands, the form fields in NetMIDlet, Table.reconnect and the other tests. The private counter in MGameBoardBase also gets a clear name, and GameTest reaches it by reflection, so its string has to change too. ConnectTest should still pin down the same behaviour under the new names. The session id must survive into a fresh SettingsForm, including Cyrillic text. The store must rebuild itself after record 2 is deleted. The status must reach STATE_LOGIN after accept and STATE_WAIT_OPPONENT after message 1.